Geofence sync and geofence-hit reporting in the remote repository are tied to the parser's internals. The success check on response bodies bypasses the parser instance the repository holds, and parse-error logging borrows the logger from the parser's own SDK instance, not the repository's. A substitute or differently configured parser is therefore only partly honoured, and errors may be logged under the wrong SDK instance. The repository should use its held parser for the success check and log through its own SDK instance, with no change to results.

Both response paths do the same two things. For the geofence-hit response, a ResponseSuccess becomes ResultSuccess carrying the outcome of GeofenceResponseParser.isSuccessResponse, called through the class name. Any other response subtype throws, and the catch logs through responseParser.sdkInstance.logger and returns ResultFailure. The fences response runs the same class-level success check before reading fencesInfo, and its catch logs the same way. The repository already holds responseParser, and I expect it has an sdkInstance of its own, though I need to confirm that field exists before relying on it.

Calling the check through the class ignores whatever parser was passed in, so a test double or a differently set-up parser only matters for part of the flow. Logging through the parser's sdkInstance makes the repository depend on a field of a collaborator, and it sends errors to the wrong place if the two instances differ. The cleanest fix is to call isSuccessResponse on responseParser and log through sdkInstance.logger. I also need to check that isSuccessResponse can be called as an instance method, and probably drop the static form if nothing else uses it that way. The log arguments (level 1, the log object wrapping responseParser, and 4) stay as they are.

Behaviour otherwise stays the same. A failed body check still gives ResultSuccess(false) on the hit path and ResultFailure on the fences path, and exceptions still end in ResultFailure. Tests should inject a stub parser and confirm its success check decides both outcomes. They should also force an exception and confirm the log goes through the repository's own SDK instance.